The game canvas class carries a lot of clutter that makes it hard to read and maintain. Several helpers copy values into throwaway locals before using them once, and string building for resource paths and for parsing a data file uses long explicit StringBuffer append chains. I want these spots tidied into direct, idiomatic Java so the intent of each helper is obvious at a glance. Nothing about how the game runs should change: the same streams read in the same order, the same paths load, and the same rectangles draw.

Right now several small helpers are needlessly indirect. toScreen copies camera.x and camera.y into camPosX and camPosY only to subtract them once. readInt zero-initialises four ints, then reassigns each from a shifted file.read() before ORing them. drawVignette aliases h as oh and never uses the alias for anything else. The music loader and the 36-entry parse loop build strings with StringBuffer append chains that say nothing the + operator wouldn't. There's no bug here. The aim is readability, matching similar cleanup of unused locals and dead computations in cRunner.

The main risk is evaluation order and type promotion, so I check each rewrite against Java's rules instead of trusting that it looks equivalent. For readInt, folding the four reads into one expression is only safe because Java evaluates binary operands strictly left to right. The first read() still supplies the high byte and the last the low byte. Shift binds tighter than bitwise OR, so no extra parentheses are needed. Whatever the old version did when read() returns -1 at end of stream, the new one does exactly the same, since the arithmetic is unchanged.

For the parser, each concatenation has to start with the empty string literal. If the chain started with (char)file.read() + (char)file.read(), the chars would widen to int and add numerically, and Integer.parseInt would get a sum instead of five digits. Keeping "" leftmost makes every + a string concatenation, and the reads still happen left to right, so the five characters come out in file order. The single-character cases for sign and left work the same way. The resource path "/res/s" + index + ".mid" gives the same string as the append chain, since an int concatenates as its decimal form just as StringBuffer.append(int) does. The vignette and camera edits only substitute the original values for their aliases.

I leave the surrounding reads, the skipped separator bytes and all call sites alone. A useful test feeds readInt a known four-byte stream and checks the big-endian result. It also parses a small sample of the 36-entry file and compares the sign, left and right values with what the current code produces. For drawing and music, a quick run that checks the vignette bars and that track loading still works should be enough.